The EMF implementation classes in the forms model, InfosystemIdImpl among them along with ErpLanguageImpl, DatabaseIdImpl, DiffTypeImpl and others, refer to their structural features by bare integer literals. This shows up in the notification feature IDs and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work as long as they happen to match the feature ordering of the package. If the metamodel gains, loses or reorders a feature, or a supertype such as FormIdImpl changes, the literals silently point at the wrong feature. The reflective accessors and change notifications should follow the package's declared feature IDs so they stay correct when the model evolves.

Right now InfosystemIdImpl sends SET notifications with the hard-coded IDs 4 through 8 for id, searchword, area, generated and additionalFormNumber. It dispatches on the same literals in eGet, eSet, eUnset and eIsSet, and anything it doesn't match falls through to the FormIdImpl super implementations. The numbering implicitly assumes FormIdImpl owns features 0 to 3 and this class's features follow in declaration order. Nothing in the class enforces that assumption. It just has to be true.

That assumption is the whole problem. EMF's reflective machinery, adapters, the command stack and serialisation all compare feature IDs against what FormsPackage says. A literal that drifts from the package constant won't cause a compile error. Instead, eGet returns the wrong attribute, or a listener sees a notification for a feature that didn't change. The sibling classes show the same pattern: DatabaseIdImpl uses 4 to 8, and ErpLanguageImpl and DiffTypeImpl start at 0. So the fix belongs across all of them at once.

The natural replacement is the per-class feature ID constants on FormsPackage, such as FormsPackage.INFOSYSTEM_ID__ID, INFOSYSTEM_ID__SEARCHWORD, INFOSYSTEM_ID__AREA, INFOSYSTEM_ID__GENERATED and INFOSYSTEM_ID__ADDITIONAL_FORM_NUMBER. EMF's generator emits these as compile-time int constants, so they can still serve as case labels. I need to confirm in the package interface that each one exists with exactly that name. I also want to check that the inherited FormIdImpl features really occupy 0 to 3, so that the constants resolve to 4 through 8 and today's behaviour doesn't change. An alternative would be resolving features at runtime through eClass().getEStructuralFeature. That wouldn't work in switch labels and adds lookup cost for no gain, so the static constants are the right tool.

The hand-written comments inside the switches should stay as they are. One notes that reflective sets go through setSearchword and are therefore upper-cased. Another warns that unboxing a null into setGenerated throws a NullPointerException and that eUnset restores the default. The last says String defaults are null, so "set" means non-null. This work only changes how features are named, not what any branch does, so those behaviours and the fall-through to super stay intact. Because case labels must be unique constants, the compiler will catch any accidental duplicate.

Beyond this file, the same substitution goes into ErpLanguageImpl (code, text, iso), DatabaseIdImpl (groupName, group, number, numberName, formNumber), DiffTypeImpl, and the other impl classes that still hard-code IDs. Each one needs its constants checked against FormsPackage. I'm leaving getters, setters and the EDEFAULT fields alone.

A test should pin the mapping down through the package rather than through numbers. For each attribute of InfosystemId, it should look up the feature from FormsPackage's eClass metadata and call eSet with a value. Then eGet should return that value, eIsSet should be true, and after eUnset the attribute should be back at its default. It should also register an adapter and assert that a setter's notification carries the feature ID matching that package feature. For searchword, the test should check that a reflective eSet yields the upper-cased value. The test is worth keeping after this change too, since any future renumbering in the package would break it.